In the first fragment's tired-eye reminder (the dialog opened from the eye-rest icon after a long study stretch), the relaxing sound plays once, but once it has finished, tapping play again does not start it. Closing the dialog afterwards can also fail instead of dismissing it, as happens on a real device. The dialog should still say how long the user has studied. Users should be able to replay the sound any number of times and always close the dialog cleanly.

The dialog shows "已连续学习 N 分钟" from the saved localtime and offers a play_iv button plus a hyms_close button. My guess is that the player is released or left in a finished state when playback completes. A later tap on play then calls start on a player that is no longer usable, and the close handler calls stop on it. On a device either call throws IllegalStateException. Robolectric hides this by default because its shadow player silently accepts calls in invalid states, so the existing tests never caught it. I still need to confirm this in the fragment's dialog code.

The fix belongs in the dialog's playback handling. Either the completion handler stops releasing the player, or play and close each check the player's state and create a fresh player when the old one is gone. Close must never call stop on a released player. I would rather keep one player that can be restarted, or rebuild it on demand, than wrap the calls in try/catch, because swallowing the exception would leave the icon and the real state out of step.

The test has to reproduce device behaviour. I register a ShadowMediaPlayer create listener to capture the shadow of the first player. I set it to InvalidStateBehavior.EMULATE so that misuse throws as it would on a phone. I backdate localtime by twenty minutes so the dialog opens with "已连续学习 20 分钟". After one tap and a settle, the one-second sound ends and the icon must be back to hyms_play. A second tap must switch it to hyms_pause. Clicking hyms_close and settling must leave the dialog no longer showing. One edge I rely on is that the listener sees the player created when the icon is clicked, so the fragment should create it at that point and not earlier.